In PointerHint.update, the check that fires onTick on entities under the hint goes through a local alias of `this` rather than calling the object directly. This makes a simple loop harder to read. Related classes are being cleaned up the same way. Behaviour must stay exactly the same.

Right now update() calls super.update(), then stores `this` in a local named pointerHint. It walks GameManager.stage.entities backwards. For each entity it checks four things: the entity is on the ground, it is visible, it is not dead, and pointerHint.collidesWith(entity) is true. When all four hold, it calls onTick on that entity. The alias adds nothing, since it always refers to the same object as `this`.

I am dropping the local and calling collidesWith directly. That call resolves to the same method on the same receiver, so the result cannot change. The order of the checks stays the same, and so does the short-circuit behaviour, which matters because isDead and collidesWith should only run after the earlier checks pass. The reverse iteration with --i also stays as it is. Bouncer is getting the same kind of alias removal plus renaming, Mob is getting its temporaries inlined, and WalkingActor is getting renaming. Nothing else needs to change for this file. A test should confirm that only grounded, visible, living, colliding entities get onTick, and that each of them gets it exactly once per update.